Three small helpers misbehave. When saving the framed photo fails, the save listener still receives the intended file path, so callers treat a missing or broken file as saved and move on. Perhaps the editor closes when it should stay open. The recent camera photos lookup never closes its media cursor, which leaks it on every call. The lottery helper is off by one: a rate of 30 wins 31 times in 100, and a rate of 0 still wins sometimes. Saves should report failure clearly, the cursor should be released, and a rate should mean exactly that percentage.

Three separate faults sit in Utils. In the saving thread, the code opens a FileOutputStream on mypath, lays R.drawable.frame3 over the bitmap with overlayImage, and calls compress. It ignores compress's boolean result. Any exception is only printed. Afterwards the listener always gets mypath.getAbsolutePath(), so success and failure look the same to OnSaveFinish. If a plain file stands where the pictures folder should be, the stream cannot even open, yet the caller still hears a path. The code comment admits this.

I will keep the listener call where it is, so callers still get exactly one callback. I will only change what it carries. A local savedPath starts as an empty string and is set to the absolute path only when compress returns true. So an exception anywhere in the inner try, or a false from compress, leaves it empty. I prefer an empty string to null, because callers probably use the string directly, and an empty one is less likely to crash them. The caller side still needs a look: the editor should probably check for an empty path and stay open instead of finishing. The comment above the call has to say the path is empty on failure.

In getLastCameraPhotos, the cursor is a local inside the try and is never closed. Neither the normal path nor the exception path releases it. I will declare it before the try and close it in a finally block. The null check matters because query can return null, and the comment already says a null cursor just returns whatever was gathered. Everything else stays the same: the DATE_TAKEN DESC order, the case-insensitive DCIM filter, and the MaxPhotos limit. A test can serve rows from a fake media provider, keep hold of the cursor it returned, and assert it is closed after the camera photos appear.

MakeLottery draws nextInt(100), which yields 0..99, and wins when randomInt <= rate. That gives rate+1 winning values, so rate 0 still wins one time in a hundred. With a strict less-than, rate 0 never wins, rate 100 always wins, and rate 30 wins for exactly 30 values. I will fix the comment's example to match. For a test, a failed save with the pictures folder blocked by a file should leave the editor open. Rate 0 over many draws should never return true.